In HandTabletActivity's share path, the bitmap captured from the pen layer is called bitmap2 and its canvas canvas2. These names say nothing about what they hold, and they sit next to the field bitmap and this.bitmap, which makes the merge hard to follow. The pen-layer bitmap and canvas should have names that say what they are. Behaviour must stay exactly the same.

Right now the share branch sets up penView's drawing cache, creates an ARGB_8888 bitmap the size of penView, draws penView into it through a new Canvas, and passes it to ViewCaptureUtils.mergeBitmaps together with the field bitmap. The result goes into this.bitmap, then shType becomes 2 and showSharePopupWindow runs. The local variables bitmap2 and canvas2 read as arbitrary copies. That is confusing next to both a local `bitmap` and the field `this.bitmap`, especially since the comments explain that the pen layer is kept transparent on purpose.

I am renaming them to penBitmap and penCanvas. This is a rename only. The argument order to mergeBitmaps stays the same: field bitmap first, pen layer second. The logging, shType and the popup call are left alone. Both names are probably used only inside this block, but I still need to check that nothing later in the method uses bitmap2 or canvas2. No test change is needed beyond confirming the shared image still shows the strokes over the grid.